On the message list screen, a pull-to-refresh can spin forever. This happens when the server returns empty data, when it answers with a non-success code, or when the request fails. The pull indicator should always stop once the request ends, so the user can pull again.

In MessageAc's response callback, onRefreshComplete is called only on the success branch when the data parses into items. There are three other outcomes, and none of them ends the refresh. The first is empty data, which leaves items null; the comment even says onRefreshComplete is not called there. The second is a result code other than 1000, which only shows the error. The third is postError, which shows the error and dismisses the progress dialog. In each of these cases the PullToRefresh list stays in its refreshing state.

I'll call mList.onRefreshComplete in each of those branches rather than restructure the callback. That keeps the existing success paths as they are, and it matches the same fix in AddressListAc and FavoriteAc. I'll also update the comment about null items. A test should go offline and pull, then check that isRefreshing is false. It should then come back online and confirm a later pull still completes.